The Loading activity routes its child screens with bare request codes: 421 for the player names screen, 423 for scoring and 425 for the bout result. Each number appears twice, once where the activity is started and once in onActivityResult, and only a comment ties them together. A typo in one spot would quietly break the flow between screens. The same kind of magic numbers are scattered through the other activities. The request codes should be defined once, in the project's shared constants, so the start and result sides cannot drift apart and the code is easier to read.

Right now Loading calls startActivityForResult with 421 for FencerNames, 423 for the scoring activity and 425 for the result screen. onActivityResult then compares requestCode against the same three literals. A comment says that these numbers "must match the codes passed to startActivityForResult below". That comment is the only guard. If someone changes one side and not the other, the result branch never runs and the flow between screens breaks with no error.

I'm giving these codes names in the shared Constants class in com.drasatix.sk: ACTIVITY_NAMES, ACTIVITY_SCORING and ACTIVITY_RESULT. Loading imports that class and uses the names at both ends. The same cleanup is happening in Scoring, TimerActivity, SimpleTimerActivity and Injury, which already pull values such as MINUTES_THREE, MINUTES_TEN, VIBRATE_LENGTH and MENU_FREE from Constants. Putting the request codes in that same class keeps one home for them.

I could use private static finals inside Loading instead. But the project is collecting these values in Constants, and other code may someday start these activities too, so the shared class is the better fit. The comment stays, reworded to name the constants instead of the numbers.

I need to keep the numeric values as they are. Android only passes the code back, so any distinct ints would work. But 421 is also used as Injury's message what value, now ID_SECOND_PASSED. Handler message ids and activity request codes live in separate namespaces, so that overlap is harmless, but I still need to check what value ACTIVITY_NAMES gets in Constants. Nothing else in Loading changes: the intent extras, the branching on resultCode, and the isPaid flag all stay the same.

A test should confirm that the three constants are distinct, and that each startActivityForResult call in Loading lands in its matching onActivityResult branch: names leads to scoring, a finished bout leads to the result screen, and the result screen leads back.